MyFollowActivity declares its follow-data request with an unclear single-letter Volley type, `z`. The code should use the standard, readable Volley request type, consistent with the rest of the app, so the screen builds cleanly and is easy to maintain.

In MyFollowActivity, loadFollowData builds an empty paramsMap and passes it to RequestFactory.getUserInfoRequest along with successListener and errorListener. It stores the result in a variable typed as `z`, imported from com.android.volley.toolbox, and hands it to VolleyHelper.addToRequestQueue. Nothing about `z` says what it is. Every reader has to guess that it is a JSON-object request, and the file is tied to a name nobody would choose. The fix is to import and declare com.android.volley.toolbox.JsonObjectRequest. I could widen the variable to a generic Request type instead, but the same rename is happening across the app. That includes MyCommentActivity, MainActivity, ModifyUsernameActivity and several fragments, and PostActivity moves to the real Gson names as well. Using the concrete type keeps all of them consistent.

This only works if RequestFactory.getUserInfoRequest actually declares JsonObjectRequest as its return type, so I still need to check RequestFactory. I also need to check that VolleyHelper accepts that type. Behaviour should stay the same: the same factory call, the same listeners, the same queue. A check should confirm that the app builds and that loadFollowData still enqueues exactly one user-info request, with its responses reaching successListener and errorListener as before.